In `updatePoem`, the local variable that holds the download address for the versioned poem file is called `s`. That name says nothing about what it holds, which makes the method harder to read and maintain. The variable should have a descriptive name. Behaviour must not change.

`updatePoem(int version)` builds the download address by appending the version and ".txt" to a fixed percent-encoded base. It keeps that string in a one-letter local, `s`, and passes it straight to the OkHttp `Request.Builder().url(...)` call. Right after that it opens a response whose body is read as a byte stream. With `s` next to `client`, `request`, `response` and `is`, it takes an extra moment to see that this is the URL. I'll rename it to `url`, which matches the builder method it feeds. I'll keep the inline comment beside the call.

This is a rename only. The string contents, the version concatenation and the request flow all stay the same. `s` is used in just these two places inside the method, so nothing else needs updating. No test targets this rename. Any existing check that the requested address ends in poem_<version>.txt should keep passing unchanged.